In registerSwazzlerTransformer, the parameter of type SwazzlerExtension is named swazzleExtension, which does not match its type name. The name should read swazzlerExtension so it lines up with the type and is less confusing when reading or searching the code. Behaviour must stay exactly the same.

Right now registerSwazzlerTransformer takes a SwazzlerExtension under the name swazzleExtension. It reads that parameter in two places: once to check whether encodeExtractedFileNames is explicitly true, and once when it hands it to SwazzleTransform. The name drops the "r", so it doesn't match the type. It also sits awkwardly next to swazzleManifest, where "swazzle" really is the right prefix, and a text search for swazzlerExtension misses this function. That is the whole problem; nothing functional is wrong.

The fix is a plain rename of the parameter and both of its uses inside the function. The encodeExtractedFileNames logic stays as it is: explicit true wins, otherwise the smart default. I am not changing the SwazzlerExtension type or the other parameters. Kotlin callers that pass this argument by name would break, so I need to check the call site in registerSwazzlingRules and any named-argument uses. Callers that pass it by position are unaffected. No new test is needed; compiling and running the existing build is enough.